In the app picker on the preferences screen, an app whose label is styled text rather than a plain String breaks the list, because the cast fails. Two installed apps that share a label also collapse into one entry, so one of them cannot be chosen. Every app should appear and be selectable.

For each unique process name, the loop in PreferencesActivity looks up the ApplicationInfo and casts getApplicationLabel to String. If the package is not found, it falls back to the package name. The label then becomes the key in entries_map, which maps each label back to its package after sorting. getApplicationLabel returns a CharSequence. A SpannableString label makes the cast throw ClassCastException, and NameNotFoundException is the only exception caught. Calling toString() handles any CharSequence. Duplicate labels silently overwrite each other in entries_map, so the earlier package is lost.

I make a repeated label unique by appending the package in parentheses when entries_map already holds it. That keeps the common case unchanged, and the package is unique in this loop. Only later duplicates get the suffix, so which app shows the plain label depends on iteration order. The test helper's install needs to accept a CharSequence, and the settings test should install one app with a SpannableString label and check that it is listed.